Some methods hold single-use local variables that add noise. In `shouldShowIntroPage` a `configuration` local is only used in the first null check, while every later check calls `getConfiguration()` directly. Make the method read consistently without changing when the intro page appears.

Right now `shouldShowIntroPage` stores `getConfiguration()` in `configuration` and uses it only for the first null test. The rest of that same condition and the following branch call `getConfiguration()` again for `getAppIntroPageConf()`, `isAlwaysShown()` and the `isSameAs` comparison. So the local adds nothing, and it mixes two ways of reaching the same value. The other obvious fix is to keep the local and use it everywhere, which would also avoid repeated lookups. I choose to drop it instead. Every later check already calls the getter, so this keeps the edit small and matches the similar inlining of single-use locals in `UserAccountFragment`.

The order of the short-circuit checks does not change. A null configuration still returns false before anything is dereferenced. A null intro conf, or `App.isIntroPageShown()` being true, still returns false. A test should cover each of these paths, and also check that the always-shown or changed-config path returns true and sets `App.setIntroPageShown(true)`.